The ARPU tracking helper sends and listens for internal bus events using bare numeric codes such as 100000009, 100000007 and 200000000. Only the IPU event uses a named code. Readers cannot tell which event is which without looking up the numbers elsewhere. A typo in one of them would silently send or match the wrong event. I want every event code in this helper to refer to the project's shared event definitions, with behaviour unchanged. The same cleanup applies to the game activity's checkpoint and exit events, so the codebase uses one consistent vocabulary.

Right now the helper's daily check mixes one named code with several bare numbers. It sends Android_Evts.IpuOK when IPU meets its target, but it sends 100000009 when ARPU meets its target and 100000008 when the ad count meets its target. It checks `data.isSended(100000007)` together with `isDay(currentTime, 2)` before sending 100000006 as the next-day retention event. When ARPU, ad count and IPU are all OK, it sends 100000007 as the activation event and records the day. In `onEvt`, the switch matches 200000000 as the reward-verified event. The Chinese log messages are currently the only hint to what each number means.

I will point each literal at the matching name in Android_Evts: ArpuTargetOK, AdCount, Active, Active_D2 and OnRewardVerify. The class already refers to Android_Evts for IpuOK, so this just brings the other codes in line. Any name that is missing from Android_Evts still needs to be added there with exactly the current value. A local set of constants inside this helper would be simpler, but other classes broadcast and listen for the same codes, so only the shared definitions stop the numbers from drifting apart.

The values must stay identical. Persisted data relies on them, because `isSended` probably looks up previously sent codes. A different number for the activation event would make stored history fail the next-day check. Code 100000007 appears in two places, the `isSended` check and the activation send. Both must use the same name, or the next-day event breaks. The switch case needs a compile-time constant, so OnRewardVerify has to be a `static final int` initialised with a literal, not something computed at runtime.

GameFrameworkActivity gets the same treatment: its 9023 checkpoint calls become CheckPoint and its 888888888 exit broadcast becomes OnExit, plus the import. A test should check that each named constant equals its old literal. It should also check that a full round of targets being met still sends the activation event, and that the next-day event still fires on day two after activation.